When the app offers an update and the user taps confirm, a download that fails, for example because there is no network, leaves the download progress dialog on screen indefinitely. A failed download should close that progress so the user is not stuck behind it.

The update flow shows an UpdateRemindAlert after login when the backend reports a newer version. Tapping its sure button opens a progress dialog and starts the APK download. The existing test covers only the successful path, where the install intent is built. On failure, the progress dialog probably is not dismissed because only the success callback closes it. Some of the other screens changing alongside have the same defect with their loaders, so I treat it as one pattern: every error path has to dismiss what the start path showed.

In the updater's failure handling, the dialog should be dismissed before anything else happens, not only when the download succeeds. The test sets Backend.version to "9.9", logs in, waits for the alert, and goes offline with App.offline(), which can throw IOException. It then taps sure and takes the latest dialog as the progress. It must check that the progress is showing first and is no longer showing once the work goes idle, so the test cannot pass just because the dialog never appeared.